The null-parameter checks in UndoEngine's span listener callbacks and in handleKey go through a helper called vf.k.e. That name tells a reader nothing about what the call does. The same helper, along with its equality counterpart vf.k.a, is used throughout the codebase. We want every such call to use the standard, self-describing Kotlin intrinsics instead. That makes the guards readable and the same everywhere, and it keeps their behaviour exactly as it is now.

Today UndoEngine checks its parameters with vf.k.e before acting on them. It does this for span in onSpanChanged, onSpanRemoved and onSpanAdded, and for context and text in handleKey. Each call passes the value together with its parameter name as a string. The meaning of vf.k.e can only be guessed from how it is used, and that guess is a not-null parameter check. The same pattern appears in the SpanChangeListener defaults, SpanChange, the style spans and several other classes. vf.k.a plays the role of a null-tolerant equals in the equals methods there.

I am replacing each vf.k.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. Where vf.k.a appears elsewhere, it becomes Intrinsics.areEqual. I am writing the fully qualified name rather than adding an import. That keeps each edit a one-line swap and avoids touching import blocks in many files.

Adding a local wrapper would only bring back an opaque indirection, so I am not doing that. Dropping the checks altogether would change the exception thrown on a null argument. The surrounding logic in UndoEngine stays as it is: the disabled flag, the UndoableSpan filter, and the -1/-1/0 encoding passed to ChangeNotifier.builderFor(text).addSpan. I still need to confirm that the Kotlin stdlib is on the classpath and that every vf.k call site is covered. Once that is done, vf.k itself may have no callers left.

A test should pin down a few things. Passing null for span to each listener method, or null context or text to handleKey, should throw before anything reaches ChangeNotifier. Non-null calls should buffer exactly as they do now.